The Debrid settings pane under Integrations is headed "stream selection priority" with the API key description, so it does not read as the Debrid page. Each settings page should carry its own header, and this one should be titled as Debrid integration with a matching description.

PrimaryIntegrationSettings lists the debrid providers (Premiumize among them, each with its stored API key) inside a SettingsSectionPane. That pane is titled with debrid_stream_selection_priority and described with debrid_api_key_desc. Those strings were probably written for the stream selection priority screen and the API key field, and got reused here. So the user opens Integrations › Debrid and sees a header about stream priority. The fix is to pass the integration hub's own Debrid title and description, integration_hub_debrid and integration_hub_debrid_desc, to SettingsSectionPane. The LazyColumn, the provider items and the editing state stay as they are. I still need to confirm both resources exist in every locale.

This is part of a wider pass. The options route screen's addons page also gets its own addons title in place of the content discovery one. The integrations test reaches the addons page under its own header, and the media servers pane. A test step should open Debrid and assert that its header is the Debrid title and not the stream-priority text.